The index screen still gets its root context through its own separate component and repository. The other screens are moving to one shared application object graph. The index should get the root context from the same place as the channel list, so every screen sees the same value and the old per-feature component can go.

Today IndexFragment takes the application context and calls ImgzineComponent.getInstance on it. It then reads rootContextRepository and calls getRootContext, wrapped in checkNotNull with the message "Could not get root context". ChannelListFragment and OpenInBrowserContinuation now go through PluginEngine.from, so IndexFragment is the one place that asks a different object. Now that one app-wide graph is built in CoreApplication.onCreate and reached through PluginEngine.from, I want IndexFragment to call PluginEngine.from(it).pluginDispatchQueue.getContentTag(), the same call ChannelListFragment now uses. I could keep a repository-backed accessor, but then the two fragments could drift apart again.

PluginEngine.from force-unwraps CoreApplication.component. So checkNotNull now fires only when the application context is null, or when getContentTag returns null if it can. A missing component fails before that, with no message. The isAdded guard after the lookup stays as it is. The ImgzineComponent import goes, and any other callers of that component probably need a look. A test should check that IndexFragment and ChannelListFragment get the same content tag, and that the "Could not get root context" error still fires when no value is available.